The Favourites test that taps a found user's picture currently follows the tap all the way into the profile screen and asserts on the live profile activity. That screen belongs to another job (J16), so this test breaks or slows down whenever the profile screen's behaviour changes, even though Favourites is fine. The test should only check that tapping the result asks to open the profile for the right user, id "104" and type "other", without running that screen. The connectivity test's fully qualified NetworkInfo reference should also use a plain import.

Right now the search-result test calls tap on the sr_image of "Neha Kapoor". It then asserts that app.current() is a UserProfileActivity and reads the "id" extra from that activity's intent. So the harness actually launches and drives the profile screen. That pulls J16's startup and whatever it loads into a test that only cares about Favourites. A failure or change in the profile screen would show up here as a Favourites failure.

I want to stop at the boundary. I'll call performClick on the result view directly rather than going through tap, which probably also advances into the started activity. Then I'll read the started intents from Robolectric's ShadowApplication for RuntimeEnvironment.getApplication(). The started-activity queue probably still holds an earlier start from getting to this point, likely a for-result launch. So I pop that one with getNextStartedActivityForResult before taking the next with getNextStartedActivity. I need to confirm what that earlier entry is. If the ordering is off, the test will compare the wrong intent.

On the intent, I'll assert three things. The component class name equals UserProfileActivity's name, which avoids loading the class as a running activity. The "id" extra is "104". The "type" extra is "other", which the old test never pinned down and which tells the profile screen it is viewing someone else. A short comment will explain why the start is checked and not followed. I'll add imports for Intent, NetworkInfo, RuntimeEnvironment and ShadowApplication. With NetworkInfo imported, the connectivity test can drop its android.net qualifier, and its behaviour stays the same.